The platform helper class calls libGDX through single-letter method names such as Gdx.app.c(), httpGet.a(url) and Gdx.input.d(mills). These names do not match the library's public API, so the code cannot be read or checked against the libGDX docs, and it probably won't compile against a standard libGDX build. Platform detection, HTTP GET/POST handling and vibration should use the library's real, documented method names, with their behaviour unchanged.

Today this class asks for the application type with Gdx.app.c(). It builds HTTP GET and POST requests with a(url) and b(text), reads the response status with b().a() and the body with a(), and vibrates through Gdx.input.d(mills). These opaque calls are the only thing tying the class to a particular library jar. It is unclear which real methods they mean except from how they are used: the enum comparison, the 200 check, the url and the content. From that context I map them to getType(), setUrl(), setContent(), getStatus().getStatusCode(), getResultAsString() and vibrate(). The skeleton code elsewhere in the project uses the same pattern with setPosition, findBone and getWorldX/Y, so I'm doing the same kind of renaming there too. Wrapping the odd names behind an adapter would only hide the problem, so I call the public API directly.

Nothing about control flow changes. The code == 200 branch, the requestDone and responseText handling, the callbacks and the vibrateEnabled guard all stay as they are. The one thing to watch is that getResultAsString() consumes the stream, so it must still be read once, inside the 200 branch, exactly where the old call was. I should still look through the rest of the file and the other classes for leftover single-letter calls. A test should check that isAndroid reflects the application type, and that a mocked 200 response sets responseText and requestDone and fires the callback, while any other status code does not.